Importing a supply plan spreadsheet fails or loses data in three ways. If any supplier, agent or entry code on the second sheet's header rows is stored as a number, or a header cell or row is empty, the import thread throws before reading any detail rows. If the detail sheet has blank rows in the middle, the last rows are silently dropped. Whole-number cells are only reliably turned into clean text like "12" in the simplest case. Imports should tolerate numeric or empty header cells, read every detail row up to the last one, and render whole numbers without a trailing ".0".

The run method reads the header block of sheet 1 by fetching each cell and calling getRichStringCellValue on it. That call throws when the cell is numeric, which is common because users type supplier or agent codes as plain numbers, and it gives a null pointer when the row or cell does not exist. It also reads row 0 of that sheet and throws the value away, which adds one more way to fail and does nothing useful. For the body, the loop bound comes from getPhysicalNumberOfRows. That counts rows that exist, not the highest index, so a sheet with gaps ends the loop early and the trailing detail rows never get imported.

I want one small helper that takes a row and a column and returns text. It returns an empty string when the row or cell is null. For numeric cells it returns the whole-number form when the value is integral and the plain double string otherwise, and for anything else it uses the rich string. Each header field then becomes a single call. Wrapping every call site in try/catch would also stop the crash, but a helper is clearer and keeps one rule for formatting numbers. I drop the row-0 read entirely. The duplicate getRow(1) before supplyname is harmless, so I leave it. Empty strings rather than nulls keep later string use safe, though whether downstream code treats an empty supplyid as "missing" still needs a look.

For the body, the bound becomes getLastRowNum() + 1, so the loop runs through the last index. Because gaps are now iterated, the row returned for a gap index can be null. The loop body probably already checks for that, but I need to confirm it, and the progress counting against maxCounts may drift slightly. I also fix the comment that describes the bound.

In the numeric branch, whole-number detection currently looks at the text after the decimal point and only matches exactly ".0". That is fragile, and it breaks on values whose string form uses exponent notation, such as 1.2E7. Comparing the numeric value against its long cast is direct and matches the helper. Very large values beyond long range are an edge case I accept.

Tests should cover numeric and missing header cells producing the expected strings, a detail sheet with a blank middle row still importing the last row, and values like 12.0, 12.5 and 1.2E7 formatting as "12", "12.5" and "12000000".